Test stubs for the fake shop server pass a bare 200 as the success code in every `Shop.start().put(...)` call, across the check-in, events, group-buy, search, mine-links, comment and session tests. The number is repeated everywhere and says nothing about intent. The stubs should name the server's success code instead, so they read clearly and cannot drift from what the fake server treats as success.

Right now each test stubs an endpoint as `put(name, 200, "success", payload)`. In this file that happens for GetSignRecord in signTodayAndClaimTheReward and for GetSignRewardRules in unclaimedPointsRecordIsClaimedDirectly. The literal 200 carries the meaning "the backend reports success", but it is a magic number copied into dozens of call sites. If the fake server's idea of a success code ever differs from 200, or the test author mistypes it, nothing flags it. The fake server in the `shopserver` package is where success is defined, so I reference `ShopServer.SUCCESS` from there rather than declaring a separate constant in each test class or in the `Shop` helper. That way there is one source of truth.

The values stay the same, so behaviour should not change. Each test file needs an `import shopserver.ShopServer;`. Where a class already imports it, as CommentDetailTest and SessionTest probably do, only the call sites change. I should grep for any remaining `put(..., 200,` across the tests so none are missed. The existing tests, if they still pass, are the check that nothing shifted. No new test is needed.